The regex match holder, MultiHolder, now exposes its captured groups through asList(), and its old getItemList() accessor is going away. The shared-place URI parser still reads groups the old way in every branch: query coordinates, the data-parameter latitude and longitude, the place name, the pin and name parameters, the prefixed geo body, and the generic coordinate fallback. Once the old accessor is gone, the parser will not build. It needs to read groups through the new accessor, and every link it recognises today must give exactly the same coordinates and names.

Today PlaceUriParser gets regex matches back as MultiHolder values, either from CompiledPattern.find or from RegexFind.find. It reads the groups in two ways. For coordinates it casts getItemList() to StringList and calls get(1) for latitude and get(2) for longitude, or get(1) on each of two separate matches, then passes each to NumberParser.parseDoubleOrNull and checks the pair with isValidLatLng. For names and encoded fragments it passes getItemList() to CollectionUtils.getOrNull with index 1, so a missing group becomes null rather than an exception.

The need is simple: MultiHolder's group list is now reached through asList(), and this file is one of the callers still using the old name. Nothing about the parsing logic is wrong for this purpose. The accessor name is the only thing that has to move. Another class that reads latitude and longitude from a RegexFind match with the same StringList cast needs the same update. The new PlaceParser class calls PlaceUriParser.parseIntent and parsePlaceUri, so this file has to compile against the new accessor before that class can work at all.

I'll replace each getItemList() call with asList() and leave everything around it alone. That means the StringList casts, the group indices, the null checks and the getOrNull calls all stay as they are. I could have kept a getItemList() alias on MultiHolder to spare the callers. That would leave two names for the same thing and invite new code to pick the wrong one. A straight rename keeps a single spelling across the code base. I'm also not going to change the casts to something more generic while I'm here. The casts are outside this change, and touching them would make it harder to check that behaviour is unchanged.

The edge cases worth thinking about are the ones where the accessor's contract matters. The StringList cast assumes asList() returns the same concrete list type that getItemList() did, and that needs a look in MultiHolder; if it doesn't, every coordinate branch throws a ClassCastException. I also assume the group order is unchanged: index 0 is the whole match and 1 and 2 are the captures. The getOrNull call sites depend on out-of-range indices still giving null, while the direct get(1) and get(2) calls throw if a group is missing. PlaceParser already catches IndexOutOfBoundsException around parsePlaceUri, so that second behaviour has to stay the same as well.

Beyond this file, every other caller of getItemList() has to switch, including the one in the action class that parses latitude and longitude. I'll search the whole project for the old name before removing it from MultiHolder, so that the build catches any I've missed rather than a run.

Tests should fix the outputs for each branch with representative links. There should be a query link with a coordinate first parameter, a link with data latitude and longitude plus a /place/ name, a coordinate link with a prefixed body and a parenthesised label, and a plain text containing coordinates for the generic fallback. Each should return the same Coordinates and name as before. There should also be cases for a match without a name group, where the name must be null, and for coordinates outside the range isValidLatLng accepts, which must not give a place.